The dialog that pastes a copy of a user into a database asks for a name, an optional password and its confirmation, just as the new-user wizard does. Today each of them lays out those rows and checks the input with its own private copy of the same code. The copies can drift apart, so the two places may end up with different layouts or different rules for what counts as an acceptable name or password. Both should stay identical: the same rows, the same messages, and the same field getting the focus when something is wrong.

The user wizard's page lays out its rows through a protected _addField method. That method builds a SQLAnyLabel tied to the field, puts it in column 0 with the given label insets, and puts the field in column 1, stretching horizontally. The page's verify() trims the name and checks it in order. It refuses an empty name, and it refuses a name that RemoteSettingsPanel.findUser already finds in the database, with a message keyed to the type of that existing user. Then, if the password box is ticked, it requires SAUser.isValidPassword and an exact match with the confirmation. Each refusal goes through _refuse on the wizard. _refuse shows the error over getJDialog(), requests focus on the field at fault and returns false. The duplicate dialog has its own _addField and the same checks. That duplication is the problem.

My plan is to make the layout helper and the checks public static members of UserWizard, so the duplicate dialog can call them without inheriting from the wizard. Static methods cannot reach the page's _panel or the wizard's getJDialog(). So addField takes the SQLAnyBasePageController.PagePanel as a parameter, refuse takes a java.awt.Component to show the error over, and verifyNameAndPassword receives the dialog, the SADatabase and the four fields. A shared base class could have carried all of this. But the wizard page and the dialog page come from different base controllers, SQLAnyBaseWizardPageController and SQLAnyBasePageController. Passing the pieces in explicitly is simpler than bending either hierarchy.

verifyNameAndPassword keeps the order of the checks exactly as it is now, returns false on the first failure and true when everything passes. It still declares SAException, because findUser and isValidPassword can throw. That leaves the caller's catch in verify() as it is: Support.showSAException over the dialog. In the wizard, verify() returns false as soon as the shared check fails and otherwise goes on with whatever it does afterwards. I keep the password-mismatch refusal pointing at the password field, not the confirmation field, because that is what the current code does. The trim applies only to the name, as before.

A subtle point is focus. refuse calls requestFocusInWindow on the field it is handed, so each check still needs to pass the same field it passes now. The message keys stay the same too: USER_ERRM_NAME_EMPTY, USER_ERRM_NAME_EXISTS_ plus the type name, ERRM_PASSWORD_INVALID and ERRM_PASSWORD_CONFIRM_FAILED. The wizard needs two new imports, java.awt.Component and SQLAnyBasePageController. The old instance-level _refuse goes away, so anything else in the wizard that called it needs a look, and probably switches to refuse with getJDialog().

On the duplicate dialog's side, UserDuplicateDialog imports UserWizard and calls UserWizard.addField for its name, password and confirmation rows. It drops its own label-and-insets imports along with its _addField. Its verification should move to verifyNameAndPassword as well, which I still need to check when I finish it. In the same pass the dialog moves onto an ObjectDuplicateDialog<SAUser> base that keeps the source, the database and the output object. The hand-written fields and releaseResources in UserDuplicateDialog go away with that move.

Tests should pin down that both screens refuse an empty or whitespace-only name and a name already in use, with the type-specific message. They should also cover a password that fails isValidPassword, and a confirmation that does not match, which must focus the password field. With the box unticked, the password checks are skipped entirely. The row layout of the wizard page should come out the same as before: label in column 0, field in column 1, and the indented insets on the two password rows.